The keyboard guide handling in the input method service uses local names that don't match what they hold. `maskIv`, `maskIv2` and `maskIv3` are ConstraintLayout guide containers, not images or masks. `pasteIv` and `topicsIv` are the two skip buttons. The hide branch uses yet another set of names, such as `mask2`, for the same views. The paste-reply adapter also uses snake_case locals and parameters. This makes the step logic hard to follow and easy to break. Names should plainly match the views and values they refer to and follow Kotlin naming, with no change in behaviour.

The show-guide branch of the receiver looks up `mask_guide` plus three ConstraintLayouts, `cl_guide2`, `cl_guide3` and `cl_guide4`, and two ImageViews, `iv_skip2` and `iv_skip3`. It binds them to `maskIv`, `maskIv2`, `maskIv3`, `pasteIv` and `topicsIv`. The "Iv" suffix suggests ImageView, which is wrong for the containers. `topicsIv` is actually the skip button on the persona-selection step. The hide branch looks up the same three containers again but calls them `maskIv`, `mask2` and `maskIv3`. So the same view has different names more than a hundred lines apart. When I read the step switch (0 through the else branch) or the display chain keyed on `guideStep`, I have to keep translating names back to ids to see which overlay is shown.

The cause is only naming drift; the logic itself isn't what I'm touching. I'll rename each local after the id it is bound to: `clGuide2`, `clGuide3`, `clGuide4`, `ivSkip2`, `ivSkip3`. I'll use the same names in both the show and hide branches. `mask` for `mask_guide` already reads correctly, so it stays. I considered naming the containers by role, such as a paste guide or a persona guide, since the comments and tracking labels describe the steps that way. But the mapping between steps and containers is exactly what's easy to get wrong here. For example, `cl_guide2` is made visible both in the step-0 display branch and on the step-1 paste guide. A role name could mislead if that mapping is off or changes. Id-based names are unambiguous and grep straight to the layout.

Every use in the click listener's `when`, both skip listeners, the display chain and the hide branch has to switch to the new names. Nothing else may change. That includes the broadcasts sent, the `SPUtils` keys written (`keyboardServiceGuideStep` vs `keyboardGuideStep`), the `EventTracker` labels and the order of visibility changes. The existing comments about re-reading the step and storing completion early stay as they are. I'm deliberately not reworking the step flow in this pass. Mixing a behaviour change into a rename would make both harder to review.

The same cleanup applies to the paste-reply adapter. There, `user_words`, `tv_key_name`, `iv_emoji` and `iv_loading` become `userWords`, `tvKeyName`, `ivEmoji` and `ivLoading`. These names run through `requestReply`, `postReplyRequest`, the comment about a null value being sent as an empty string, and the calls to `setLoadingState`. One edge to watch: `ReplyRequest` already has a parameter named `userWords`, so the call becomes `userWords = userWords`. That is a valid named argument, not a self-assignment. The `switchKeyboard` call inside the 103002 toast callback also passes the words and must be renamed too. It is easy to miss because it sits inside nested lambdas.

Because these are locals and private-function parameters, the renames shouldn't leak outside their files. Still, I should check that nothing else in these two classes refers to the old names. Other files touched in the same cleanup probably follow the same pattern and need the same care.

No test can observe a rename directly. What a check should pin down is that the behaviour is identical. At each stored guide step, the same container becomes visible and the others are hidden. Each skip button hides the mask and its own container and marks the guide finished. The hide broadcast hides all four views. On the adapter side, a placeholder paste box still falls back to the clipboard text, and a null input is still sent as an empty string. A clean compile catches most mistakes; a quick manual run through the guide covers the rest.